The add-book screen for book lists still calls the selection adapter's old generic methods: setData to hand over shelf items, release on destroy and pause on pause. These no longer describe what the adapter does. The screen should use the adapter's descriptive names so its call sites match the other screens that use the same adapter.

This activity builds a BookSelectionAdapter in display mode 2. It passes its shelfItems list to the adapter in two places: once during setup, before the adapter is attached to bookListLayout, and again after new items are appended, followed by notifyDataChanged. In onDestroy it calls release on the adapter, and in onPause it calls pause. Those names are vague. The adapter's real work on teardown and pause is about its popup, and the data call is really about bookshelf items. The sibling recommended-list activity and the bookshelf screen are switching to setBookShelfItems, dismissPopup and pausePopup, so this screen has to follow or it stops compiling against the adapter.

I'm only renaming call sites. The ordering stays the same: the null checks on adapter, loadChapters on the presenter in onDestroy, and super.onPause after the adapter call. Whether dismissPopup really covers everything release used to clean up still needs a look in the adapter. A test should confirm that appended items still show after notifyDataChanged, and that pausing and destroying with an open popup leave nothing behind.